The settings screen's binding class is hard to read and review. Its local variables and parameters have names like j, str through str5, z, i and i2. To tell which text view gets the general heading, which gets the language label, and what the switch's checked state comes from, a reader has to trace every assignment by hand. I want the binding code to read on its own, using the same naming as the other binding classes being cleaned up, such as the payment fragment's. Behaviour must not change: the same views, the same values, the same order, the same null handling.

Today the settings binding works but hides its meaning. The constructor fills nine slots from a local called mapBindings. setVariable and onFieldChange take i, obj and i2. executeBindings keeps its dirty mask in j and its values in str, str2, str3, str4, str5, z and a generic onClickListenerImpl. The numbered strings are the risky part. str4 is the general heading for mboundView1 and str5 is the notification-sound label for mboundView2. str2 is the language label for mboundView6, str is the notify-sound-on text for mboundView3, and str3 is the language-update text for mboundView7. The numbering follows none of those, so any future edit is likely to cross two of them.

The cause is naming only. The logic and the comments that explain it are already right. So I give each local a name that says what it holds. The mask becomes dirtyFlags and the model becomes viewModel. Each observable field is named after its model member, and each value read from it gets a Get suffix, such as viewModelMIsNotifySoundOnGet, viewModelTxtLanguageUpdateGet and viewModelIsSoundEnabledGet. The translation strings become viewModelTranslationModelTxtLang, viewModelTranslationModelTxtNotificationSound and viewModelTranslationModelTextGeneral. The click listener becomes viewModelShowAlertDialogAndroidViewViewOnClickListener, which matches the field that caches it. Parameters become variableId and variable, localFieldId, object and fieldId, and attachToRoot on both inflate overloads. The payment binding gets the same names, so the two classes read alike.

I could also split executeBindings into helpers or merge the repeated null branches, and the duplicated else blocks invite that. I won't. The shape of this method follows the data-binding runtime's expectations: registration slots 0, 1 and 2 through updateRegistration, then the masks 31, 25, 26, 28 and 24. A rename keeps every branch and every mask exactly where it is, so a reviewer only has to check that each new name is bound to the same expression as before. I also leave the fields alone, meaning mboundView0 to mboundView7, rlNotifiChg, switchSoundSetting and mViewModelShowAlertDialogAndroidViewViewOnClickListener. Other code probably refers to them, and that would need a look before touching them. The showAlertDialogListener local is already clear and stays as it is.

The edge cases to keep intact are the ones the comments describe. A null viewModel must still give null texts, no click listener and no change listener, and a null translationModel must still give null translation texts. A null Boolean must still unbox to false, so the switch shows unchecked. setVariable must still accept only id 3. The three field-change handlers must still return false for any fieldId other than 0. The step that sets the switch listener must still run before setChecked, so a checked-state change in the same pass still reaches the new checkedChangeListener. No inverse listener is passed, so user toggles still never write back into isSoundEnabled. Renaming parameters on setVariable, onFieldChange and the public inflate methods does not change their signatures, so callers and overrides are unaffected.

Nothing else has to change for this file to compile, since every rename is local to a method. The one thing I have to check carefully is the mapping from the old numbered strings to the new names, and the order of the assignments in the else branches. Those are where a slip would swap the heading and the language label without any compile error.

A test should pin down behaviour, not names. With a model whose translation strings are distinct, mboundView1, mboundView2 and mboundView6 must show text_general, txt_notification_sound and txt_Lang respectively. mboundView3 and mboundView7 must show the two observable strings and follow their updates. The switch must follow isSoundEnabled, and show unchecked when it is null. setVariable must return false for ids other than 3, and a null view model must bind cleanly.